The backup reminder scheduling code in SetNotifierThread, and its counterpart ResetNotifierThread, is hard to read and easy to get wrong. The calendar fields are set with raw integers, the alarm service is looked up with a bare string, and the alarm type is a bare number. A reader has to memorise Android and Java numeric codes to confirm the alarm really fires at 20:00 GMT+8 in wall-clock time. The code should state its intent plainly. Behaviour must not change.

SetNotifierThread builds a Calendar, sets its zone to GMT+8 and then calls set(12, 0), set(11, 20), set(13, 0) and set(14, 0). Those numbers are Calendar.MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND, so the base is today's 20:00:00.000 in that zone. The hour is 11, not 10, which means the 24-hour field and not HOUR. The alarm manager comes from getSystemService("alarm"), and setRepeating is passed type 1, which is AlarmManager.RTC: wall-clock time that does not wake the device. Nothing is wrong at run time. The risk is that someone edits these literals without knowing what they mean.

I'm replacing each literal with its named constant. The values are identical, so the trigger time, the interval and the alarm type stay exactly the same. I'm keeping RTC and not moving to RTC_WAKEUP, even though a reminder might seem to want a wakeup, because that would be a change in behaviour and not a readability fix. Using Context.ALARM_SERVICE needs the Context import. ResetNotifierThread has the same block with the same literals. Its PendingIntent uses the same request code and action, so both threads address one alarm. It should get the identical treatment so the two stay in step.

No new logic is involved, so a test would only confirm equivalence. The computed triggerAtMillis and interval saved through settingManager should match before and after. The alarm should still be registered as RTC with the same PendingIntent identity.